The credentials setup binding for the UI8 registration screen still refers to the old state type `CredentialsState2`, even though the credentials form state now has a different name. The binding needs to accept the current form state type so the screen compiles and keeps binding correctly.

Right now `FragmentSetupCredentialsUi8Binding` imports `CredentialsState2` from the `register.credentials` package. Its `setCredentialsStatus` override takes that type, stores it in `credentialsStatus`, and sets dirty flag `0x2L`. The form state class is now `CredentialsFormState`, so the import and the override signature both have to follow. The method body stays as it is: the assignment, the synchronized block and the flag bit don't change. Only the parameter type and the import change.

The override is declared on `CredentialsBinding3`, so the abstract setter and the `credentialsStatus` field there probably need the same type change, or this override won't match. The layout variable's declared type and any caller passing the state in still need a look. A test should set a `CredentialsFormState` through `setCredentialsStatus` and check that the bound views update. It should also confirm the project builds with no remaining references to the old name.